The Europe column test only checks which screen name each row starts, so the paid video row is never ordered. Nothing confirms that its order screen shows the course title and the ¥19.90 amount, that paying from the balance succeeds, or that the row opens the video afterwards. Likewise, the International check that the first course row "opens a free video" passes as long as some HomeVideoActivity starts, even if it is the wrong video. I want these tests to follow the paid video through purchase and to confirm which video actually opens.

Right now the loop over the Europe column's rows only compares startedName(column) with an expected class name for each position. That proves routing and nothing more. Row 1 is the paid video, and its order and payment screens are never opened. The later part of the test adds live_buys and pay_shares records, restarts the column, and checks rows 3 and 2, but it never goes back to row 1. In the International test, the first course row is checked the same weak way, by class name alone.

For row 1, I follow the flow the app really takes. First I raise user 1's balance in STATE to 50.00 so the balance can cover the price. Then I tap the row, take the next activity with Screens.next, and tap single_buy_btn. On the confirmation screen, Screens.texts has to contain "欧美课堂：单独售卖课 | 支付金额： | ¥19.90". After pay_confirm_but, the toast has to read "余额支付成功". Checking the title and the amount together ties the order to this specific course and its price, which a class-name check cannot do. Once the column is restarted with the purchase records in place, tapping row 1 has to start HomeVideoActivity. This probably depends on what the balance payment records or on the live_buys row the test adds; I should check which one before I word the comment. The International change to the catalog test reaches the buy and confirm steps for its paid Pearson unit only through a chooser screen, which the Europe row skips, so the two tests do not follow the same steps.

For the International free course, I open the next activity and read home_video_title, which must be "英文儿歌：Twinkle". This pins down the video that opens, not just the screen type. The file now needs an android.app.Activity import. The balance top-up is only test fixture setup and is marked as such in a comment.